The Datecs fiscal printer protocol code mishandles bytes at or above 0x80. Checksums for outgoing and incoming frames come out wrong, the length and status fields of replies are misread, and a stream that closes while the code waits for a frame header leaves it spinning forever. Frames with such bytes should be built and parsed correctly. A closed connection should fail promptly with an I/O error instead of hanging.

Java bytes are signed, and the code sums and shifts them directly. When the message builder adds msg[i] into chsum, any byte from 0x80 up contributes a negative value. The decoder does the same with source[i] when it computes chsum_real, and it subtracts DATA_MIN from the raw length byte. It also ORs sign-extended bytes into the 48-bit status, so one high byte smears ones across the bits above it. Any frame carrying such a byte, such as Cyrillic text in a code page, gets a wrong checksum, a negative bodyLength, or a corrupted status. The fix is to mask each byte with 0xFF at the point where it is read: in both checksum loops, on the length byte, and in the status shift. I'm not widening the arrays or changing types, because masking keeps the rest of the arithmetic as it is. encodeHex and decodeHex still need a look to confirm they agree with unsigned sums.

The header scan loops while stream.read() != HEADER. At end of stream read() returns -1 forever, so the loop spins. I'll keep the byte that was read and throw EOFException if it is negative. That is an IOException, so callers probably already handle it. Tests should cover a round trip of a frame whose data contains bytes ≥ 0x80, a status byte with the high bit set, and an empty stream that throws instead of hanging.